The eSIM view model still sets its alert state through quadalia.myo2.alerts.AlertState, while other view models use the dialogs package's alert-level type. The alert should be tagged the same way as elsewhere, so alert state comes from a single place.

Right now EZalviLiaViewModel builds its view alert with the title and text for the given alert type, turns it into a layout child, and calls setState(AlertState.WARNING) with the enum imported from quadalia.myo2.alerts. The other view models that show alerts are being moved to dialogs.AlertLevel, and one of them already imported AlertState from dialogs. So this file must follow, or it keeps a dependency on the old enum, and probably stops compiling if that enum is removed.

The fix is just the import and the one constant. I keep WARNING and don't pick a different level, because the alert should look the same for every ESimAlertType, including the QR_CODE branch that comes next. I still need to check that setState on this builder accepts AlertLevel. A test, or a look at the UI, should confirm the alert still appears with warning styling.